Many classes declare their lazily built fields as the concrete SynchronizedLazy type instead of Kotlin's Lazy interface. That ties every field and caller to one implementation. Fields holding lazy values should be typed by the general Lazy interface, with behaviour unchanged.

In this layout, titleLazy, messageLazy, checkBoxLazy and checkerMessageLazy are public final fields typed as SynchronizedLazy. Similar fields elsewhere are built through LazyFactory calls. Callers read them only through getValue, and nothing in these fields needs more than that. The concrete type is a detail that leaks into every field declaration. It also blocks the factory from ever returning a different Lazy implementation without a broad type break. Typing the fields as kotlin.Lazy states the actual contract, and it needs the import added to this Java file.

The same retyping has to happen across the sibling CheckBoxMessageView, the dispatch lambdas that read state-holder lazies into locals, the view models, the gateways and the holders, and in Kotlin casts like the one in GamesStateMapper. Otherwise assignments from the state holders stop compiling. LazyFactory's return types probably need a look too. Since behaviour should not move, tests should check that each child view is still created once, on first access, and not for empty sections.